In the recommended-items list of ZhaoHuoFragment, the countdown code stores the remaining time in a local named `dtEndTime`. That is also the name of the holder's end-time view and of the item's `getDtEndTime()` value. The local should get a name that says it holds time left, so readers don't mix them up, with no change in behaviour.

When binding a row, the code parses the item's DtEndTime epoch-millisecond string and subtracts `System.currentTimeMillis()`. It keeps the result in a `Long` called `dtEndTime`. If that value is negative, it writes a zeroed countdown into `holder.dtEndTime`. Otherwise it formats the end time through `BaseApplication.getDate`. So within a few lines, `dtEndTime` means a duration, a TextView, and, through the getter, an absolute timestamp. Reading `dtEndTime < 0` next to `holder.dtEndTime.setText` invites the wrong reading that the end time itself is being compared.

I rename the local to `timeLeft`, which says it is the remaining duration. I keep the holder field and the getter, because other code probably uses them. The comparison, the zero text and the parsing stay the same, so a test only needs to confirm that a past deadline still shows the zeroed countdown and a future one still goes through the formatting path. I should still check that nothing later in the method uses the old local name.